In the DSA private key building code, the local variables holding the key numbers have misleading names: the one holding x is called the public value, p is called the modulus, and so on. A comment has to explain the mismatch. Rename them so each name says what it holds and the code reads correctly without the apology comment.

Right now m_make_dsa_key_specs converts p, q, g and x from the DsaParams fields into BigIntegers. It stores them in big_mod, big_gen, big_dec and big_pub, then passes them to DSAPrivateKeySpec as (big_pub, big_mod, big_gen, big_dec). The order is correct: x, p, q, g. But a reader has to trust the comment to see that, because big_pub suggests a public value and big_gen suggests the generator when it actually holds q. That is a trap for anyone who edits this later and "fixes" the order.

I'll rename them big_p, big_q, big_g and big_x after the DSA parameter each holds. I'll shorten the comment to just note the constructor's order, x, p, q, g. The arguments keep the same positions, so the resulting spec is identical and behaviour does not change. Only names inside this method change, so nothing else needs updating. A test should build a spec from known DsaParams and check that getX, getP, getQ and getG each return the matching input.